The stream helpers that view models use to share, merge and recover action streams (shareFlow, mergeArray, onErrorReturn, catchErrors) are called through Observables, while startWith is already called through FlowKt. This store and the other view models mix the two entry points in a single expression. Every view model should call these operators from one place, so the pipelines read the same way. Their behaviour must stay exactly as it is.

Right now loadPackages and the purchase branch build their pipelines as FlowKt.startWith wrapped around Observables.onErrorReturn over a MappedObservable. The actions field is Observables.shareFlow over Observables.mergeArray of the load source, the per-click buy FlatMapSource and the per-navigation reload source. So one expression reaches for two helper holders. I want every call to go through FlowKt. The arguments and the nesting stay the same: startWith stays outermost, so PurchaseStarted and PackagesLoading are still emitted first. onErrorReturn still sits inside it and turns an error into an action, which keeps the merged stream alive for later clicks, as the comment says. I am not reordering anything the way NewsFeature does, where onErrorReturn sits outside startWith. That order is a separate choice made in that file.

The same swap is needed in ProfilePresenter, CardBindingViewModel2, OffersViewModel, PurchasesFeature, NewsFeature, BoosterShiftsViewModel and probably others, for catchErrors as well. FlowKt must expose these helpers with the same signatures, and I still need to check that. A test should confirm that a failed purchase emits PurchaseStarted and then the mapped error action, and that a later click still produces actions.